The oral practice tests open an OralTestActivity and bring the lamp stub online, but they never close that activity or switch the lamp off afterwards. State from one test can then leak into the next. Each test should leave the activity destroyed and the lamp stopped, so tests stay independent.

Right now openPractice is a static helper. It clears SpeakRoutes.records, starts the app with the lamp online, clicks voice_test, waits for command "2" on the lamp, and returns the OralTestActivity as a local. Nothing tears that down. The activity stays alive through later tests, and so does the lamp from startWithLampOnline, which probably lets callbacks or lamp traffic from one test land in another. To close the activity in an @After, the test class has to hold on to it. So I make openPractice an instance method that stores the activity in a field, and I add a teardown that calls TestApp.destroy on that field and then Lamp.stop.

TestApp.destroy pauses, stops and destroys the activity through its controller, then idles the main looper, and it is a no-op for null or already-destroyed activities. That means a test that never opens practice, or one that fails early, still tears down cleanly. Calling finish() alone would not run the full lifecycle. Stopping the lamp after the activity is destroyed keeps the activity from talking to a lamp that is already gone. The other lamp-using tests get the same teardown.